In QuizResultViewModel, the private helper that decides the "incorrect" result screen is named as if it checks for a wrong answer. It actually returns true when no correct option is selected, including when nothing is selected at all. The name should say what the check does, so readers and future edits don't misread the branching.

The helper takes an optional APISurveyAnswer and returns true when none of its selectedOptionIds are in correctAnswers. A null answer or an empty selection counts too, because orEmpty().none returns true. Its doc comment already says this. The name hasWrongAnswer suggests something else: that some chosen option is wrong. That is not the rule. An answer that mixes one correct option with one wrong option returns false and does not get the incorrect screen. Someone reading the when branch in createScreenState could easily assume the opposite.

I'm renaming it to hasNoCorrectAnswer and updating its single call site in createScreenState. The function body and the comment stay as they are, so behaviour does not change. The function is private, so no other code should be affected, though a quick project search for the old name is cheap. Existing tests should still pass. If there are none, a useful test would pin down that a null answer, an empty selection and an all-wrong selection reach the incorrect branch, while a mixed selection does not.